If a user's session ends because the token refresh fails, the app opens the login screen but the offline client store is left as it was, still holding that user's data. When a different user then signs in on that screen and confirms the change of user, they should start with a fresh, empty store, filled only by their own first sync and encrypted under a new key. Nothing of the previous user's, including changes they had queued but not yet sent, may carry over. Today only a logoff or failed sign-in gives that clean start.

The client store is closed and reset only on a logoff or a failed authentication. `StoreRegistry` calls `reset()` from `onFailure`, and `EncryptedDatabaseProvider` calls `close()` from `onFailure`. Its own doc comment says the database stays closed "until the next successful authentication" after a logoff. An expired session works differently: a request gets a 401, the refresh is rejected, and the login screen opens. Neither listener handles `onRefreshFailed`, so the store is probably still open with the old user's key, and the registry still holds it. When the next user confirms the user change, the wipe probably can't really replace a store that stays open and cached. Their sync could then end up in the old user's database.

The fix belongs in the authentication listeners that already own the store's lifecycle. Each one should react to `onRefreshFailed` the same way it reacts to `onFailure`: the registry resets and the provider closes. I could instead close the store in the login screen or in the user-change wipe, but that would spread the lifecycle rule across several places. A failed refresh also means the session is over no matter who signs in next, so closing at that moment fits the existing rule that the store stays closed until the next successful authentication. The provider's doc comment should be updated to name a failed refresh alongside logoff. I still need to check that a same-user sign-in after expiry reopens the store normally. That path probably goes through the same successful-authentication hook.

The current test, `confirmingWipesDatabasesAndSettings`, seeds another user's databases and settings and checks they are gone after a confirmed change. It never runs the expired-session path, so I'll replace it with a test that does. Revoking the refresh token is already written inline in `TokenRefreshTest`. I'll move that into a helper on `AppTest` so both tests share it, and drop the `FormBody`, `OkHttpClient` and `AuthTokenManager` imports that `TokenRefreshTest` no longer needs.

The new test goes like this:
- Ann signs in, opens the main screen and queues an upsert for customer C-4 in her open store. The test records her `clientStore_databaseEncryptionKey`.
- Her session is revoked, and a userinfo call through the auth client triggers the failing refresh. The test waits for `WebLoginActivity` to start.
- Cara signs in on that screen and confirms the user change. She should land in `WebMainActivity`.
- `D_Customers` should then hold exactly C-1, C-2 and C-3, with no trace of C-4.
- The stored encryption key should differ from Ann's.